The composable lambdas guard their content with calls to `composer.G()` and `composer.U()`, whose names say nothing about what they do. That makes the skip check hard to read and easy to get wrong when the code is edited. Each place should use the descriptive Composer names instead, so the intent is obvious, without any change in behaviour.

In `CollectionScreenContent.invoke`, the body is skipped when the changed flags masked with 11 equal 2 and `composer.G()` returns true. In that case only `composer.U()` runs. Both names are unclear, and the comment above the check repeats them, so it explains nothing. The check is the usual skip guard: `G()` probably reports whether the composer can skip, and `U()` probably jumps to the end of the group. I plan to call `getSkipping()` and `skipToGroupEnd()` and update the comment to match. The mask, the comparison with 2 and the else branch with its paired `Z`/`t(false)` calls stay as they are.

The same guard appears in many other lambdas: `IconSlot`, `ContentLambda`, `TabBarContent`, `PreviewContent`, `ThemeContentHost` and more. Some of them use the inverted form with `!=` and `||`. All of them need the same rename so no `G()`/`U()` calls remain. I still need to check that no other caller uses these names. A few comments elsewhere, such as the one in `LoadingIndicatorPreview`, still mention `U()` and `G()` and will need updating too. Since this is a rename, a test should confirm the behaviour is unchanged: a masked value of 2 with skipping allowed skips the body, and a value of 3 draws it.